The meal idea row header in MealPlanAdapter still uppercases its type label with the deprecated toUpperCase() call. That call raises deprecation warnings and leaves the locale implicit. The header should uppercase using the device's default locale, stated explicitly, and still show empty when the label is null.

Today `bind` in MealPlanAdapter sets `headerView.text` to `mealIdeaDecorator.typeLabel?.toUpperCase()`. That Kotlin call is deprecated. It implicitly uses the default locale, so behaviour is fine, but the compiler warns about it. The replacement is `uppercase(Locale)`. I pass `Locale.getDefault()` so the casing stays exactly what users see now; `Locale.ROOT` would change output for locales such as Turkish. The safe call stays in place, so a null `typeLabel` still yields null text and an empty header. That needs an import of `java.util.Locale`.

The same deprecated call sits in other adapters: MealPlanListAdapter, RecipeListAdapter and RecipeDetailAdapter's title holder. I give them the identical treatment so they stay consistent. A test should check that a lowercase label renders uppercased under the default locale, and that a null label leaves the header empty.